In the detail screen that composes a monster picture from two drawables, the resource-ID locals are named `monsterId` and `monsterId2`. Elsewhere in the app, "monster id" means the species number stored in preferences, so these names read as if they held that number. They should say which layer each one loads, with no change in behaviour.

Right now the code looks up "monster"+(no+1) and "monster"+(no+1)+"_a" with getIdentifier. It stores the two drawable resource IDs in `monsterId` and `monsterId2`, decodes them, and scales each to MONSTER_SIZE. The first bitmap is used as `monsterBack` and the second as `monsterFront`. The trouble is the names. `monsterId` suggests the PrefDAO species ID, and "2" says nothing about what the value is for. I'll rename them `backResId` and `frontResId` so they match the bitmaps they feed. These renames belong to a wider cleanup that is also renaming unclear locals in the surface and activity classes.

The names stay local to this method, so no callers or other files are affected. The only thing to watch is to rename every use: each ID is read once, by the decodeResource call right after it. The string lookups, the scaling and the draw order stay as they are. There's no new logic, so no new test is needed. The build compiling is the real check, plus a quick look that the detail screen still shows the front layer over the back.